After a slider is configured with CompSliderStyle18, its extra width stays in effect when the same manager is later set up with a different slider style. That style then gets the wrong size. Each style should only use extra width when it is actually Style18, so layouts stay correct after a style switch.

In StyleListSliderManager, the setup reads slideHeight and the image ratio from module_data. It sets extraWidth to (imageSpacing + imageSideWidth) * 2 only when sliderStyle equals "CompSliderStyle18". Nothing ever clears the field, and the existing comment admits the value stays after switching to another style. So a manager that first handles Style18 and then any other style carries the old doubled spacing into the later sizing. That sizing probably includes the ratio-based height calculation that follows.

The simplest fix is to set extraWidth to 0 right before the Style18 check, so every other style starts from zero. I considered adding an else branch, but an unconditional reset reads more clearly. I'll also update the comment to match. It's worth checking whether other per-style fields in this method have the same leftover-value problem. A test should configure Style18, then a different style, and assert extraWidth is 0 for the second. It should also confirm Style18 still gets (spacing + side) * 2.